The card chat row builds its rounded grey message background through a drawable helper in the utils package. We want rounded-background creation to come from one shared view utility, so that there is a single place for it. The card row should keep the same 3-radius, color_e0 look.

In ChatRowCard, the view lookup finds ll_sms, which some layouts may lack. When the view exists, the code sets its background from DrawableUtils.createRoundBackground(context, 3, color_e0). The rounded-rect helpers are being gathered into ViewUtils. Once that happens, this call site has to point at the ViewUtils method that builds a filled round-rect drawable, and the DrawableUtils import goes away. I keep the same arguments, the context, a radius of 3 and color_e0, so the look should not change. I also keep the null check on llSms, because layouts without ll_sms still get no background.

Other callers of DrawableUtils.createRoundBackground probably exist elsewhere and need the same switch. Whether DrawableUtils can then be deleted still needs a check. I should also confirm that the new method reads the radius unit the same way and resolves the color resource as before. A test should cover two cases. With ll_sms present, it gets a rounded background in color_e0. With ll_sms absent, inflating the row does not crash.